After a fling or release, the wheel's scroll animation depends on the view's draw pass to advance. If the view isn't redrawn, for example because nothing is invalidated, the wheel can stall or fail to settle. The fling should keep animating to its settled position regardless of drawing.

Right now WheelView overrides computeScroll. It pulls the next position from the scroller, calls moveTo with getCurrY, settles when the scroller finishes, and otherwise calls postInvalidateOnAnimation. The touch handler starts this on release by calling invalidate. So the whole fling is driven by the draw cycle, because computeScroll only runs when the view is actually redrawn. If moveTo doesn't end up redrawing, or the redraw gets skipped, the animation stops partway. It also runs as a side effect of drawing, even on draws that have nothing to do with scrolling.

I'll replace that with a Runnable field. It keeps the same body: compute the offset, move, and settle when finished. Instead of invalidating, it reposts itself with postOnAnimation. The touch path then posts it once when target differs from offset. When target equals offset it still force-finishes the scroller and settles directly. The loop runs only while the scroller is active.

Any other place that starts the scroller and counts on invalidate to kick off computeScroll would now do nothing, so I still need to check for those. I also need to check whether callbacks must be removed on detach, or when a new touch interrupts the scroll.

A test should fling the wheel and confirm that settle runs at the final position without any outside invalidation. A second test should release at the target offset and confirm it settles straight away.